When a customer places an order, the JSON answer includes the cart's user with a "password" property. A user's password should never be written to any facade answer. It must still be accepted when it comes in a request, as it does during registration.

Users reach the facades through UserDetailsDtoDefinition. It extends Spring's UserDetails, so it carries a getPassword accessor, and Jackson probably serializes it like any other property. Because the order answer embeds the cart and its user (the test already reads $.cart.user.code), the password comes along with it. It likely comes along wherever else a user DTO is nested too.

A plain @JsonIgnore on the password accessor would hide it on both reading and writing, and registration would stop reading the password from the request. So I'll put @JsonIgnoreProperties(value = "password", allowSetters = true) on the mixin interface. That keeps deserialization and drops the property only from output, and it holds for every facade that uses this DTO, not just orders. I'll also update the Javadoc to say this. The order integration test should assert that the placed-order body has no "\"password\"" key anywhere, and keep the existing user-code check so that the rest of the user still serializes. Registration with a password still needs a look to confirm it keeps working.